The launcher activity calls its multidex setup and crash-reporting setup through unclearly named classes and methods, so nobody can tell at a glance what runs at startup or update those libraries safely. These calls should use the libraries' normal, readable public entry points, with startup behaviour kept the same.

Right now `attachBaseContext` calls `a.b.d.g_2.a(this)` right after `super.attachBaseContext(base)`. `onCreate` calls `d.a.a.a.i_2.a(this, new s())`, with `s` imported from `c.e.a`, before `currentActivity` is set and the game configuration is built. The comment there says this setup must be in place before the game starts. From where they sit and how they are called, the first is probably the multidex install and the second probably initialises Fabric with the Crashlytics kit. `MainActivity` uses the same `a.b.d.g_2.a(this)` call in its own `attachBaseContext`, which supports that reading.

I will call `MultiDex.install(this)` and `Fabric.with(this, new Crashlytics())` directly, import `MultiDex`, `Crashlytics` and `Fabric`, and drop the `c.e.a.s` import. Both calls stay in the same places, so the ordering is preserved. `MainActivity` gets the same cleanup: `MultiDex.install` there, and `ContextCompat.checkSelfPermission` in `hasPermissions`. The build files still need a look to confirm the multidex support library and the Fabric/Crashlytics dependencies are declared. A test should check that the app starts on an older pre-native-multidex device and that a forced crash shows up in Crashlytics.